The consecutive-registration handler in SwitchLambda is hard to read. It reaches into view-model fields directly, updates LiveData through single-letter methods, and logs through an unclear logger with no message. Maintainers want it, like the neighbouring view models and handlers, written against the standard LiveData and logging APIs so the flow is readable. Behaviour must not change.

When a stock is registered, the handler takes the current commonId map from commonIdsLive. It falls back to an empty LinkedHashMap if the map is null and publishes a new map with the stock keyed by its commonId, replacing any earlier entry with that key. It then stamps lastUpdatedLive with the current time, logs, and clears registeredLive to null so a later registration can be observed again. All of this goes through opaque calls: `.i(...)` on the LiveData and `M8.u_2.e(args)` for logging. Elsewhere in this cleanup `.i` becomes `postValue` and `.k` becomes `setValue`, so I keep that mapping here and use `postValue` for all three updates.

I'll reach the LiveData through the view model's getters rather than raw fields. Whether getCommonIdsLive, getLastUpdatedLive and getRegisteredLive exist on ConsecutiveRegistrationScanViewModel still needs a look. The log becomes a Timber debug call with a short message. The immutable-copy publish, the null fallback and the order of the updates stay as they are. A test, probably with an instant task executor so posted values land synchronously, should pin down four things: the map contains the stock under its commonId, a duplicate commonId replaces the earlier entry, lastUpdated is set, and registered ends up null.